The ticket tests never check what the "my tickets" list actually shows for each ticket. An unpaid ticket should appear with its title and an Unpaid status, and with no QR code and no staff button. A paid ticket should show its title, a QR code and a staff button. Once that ticket has been checked in, it should still show its title but no QR code and no staff button. Today only the check-in tap is exercised, so a row that wrongly offers a QR or a check-in for an unpaid or used ticket would go unnoticed. The tests should pin these three row states down.

Right now the check-in test opens the possession page and waits for TicketPossessionFragment. It then finds the ListView by R.id.ticket_possession_list_view and asks the adapter for the view at row(root, id). It only uses that row to click the staff button. Nothing checks the row's texts or which parts of it are visible. The unpaid-ticket test never opens the possession page at all. It checks status through PersonalTicketWorker and then goes to the payment page. The helper row only matches tickets of type Purchased, so an Unprocessed (unpaid) ticket can never be found in the list.

The gap is coverage of what the user sees. A row with a QR code and a staff button is an invitation to check in, and that is wrong for an unpaid ticket and for one already used. I want three assertions: one in the unpaid flow before paying, one before the check-in tap, and one after check-in once the status has moved to Used.

First, row has to accept Unprocessed as well as Purchased. Its loop already starts at 1, probably because position 0 is a header, so I keep that. Then I lift the inline "find list, get adapter view" code into a small helper that returns the row view for an id. It should wait, through TestSupport.idleUntil, until the fragment exists and row(root, id) is greater than 0. After openPage the list may not be filled yet, and calling getView at -1 would fail in a confusing way. The check-in test already waits for the fragment, but the new reopen after check-in and the unpaid case need the same wait, so it belongs inside the helper.

For visibility, checking only the target view's own visibility is not enough. The QR image or the button may sit inside a container that the adapter hides as a whole. So I walk from findViewById(id) up through its parents to the row and require VISIBLE at every step. An unattached row from getView has no window, so isShown() would not help here. This walk is the reliable check. One edge case: if the id is missing from the layout, findViewById returns null and the walk throws. That is acceptable in a test, because it would point to a layout change rather than a silent pass.

The texts I assert come from the ticket data the tests already use: "VIP admission" for the unpaid ticket and "General admission" for the paid one. For the unpaid status I compare against PersonalTicket.Status.Unpaid.toString(root, false), not a literal, so localisation does not break the test. The assertion messages print TestSupport.texts(row) so a failure shows what the row actually contained.

After check-in, the existing idleUntil already waits for Used in the worker. I then reopen the possession page so the adapter rebuilds from fresh data, and assert that the title is present while neither the QR nor the staff button is shown. Together the tests pin down three states: unpaid has no QR or button, purchased has both, used has neither, and the title is present in all three. No production code changes. If any of these fail, that is a real bug in the adapter for those rows, which still needs a look.